The scenario "trace points, press Back, confirm leaving, then reopen the screen with no image and press Back" is written out twice: once in the CutBG test and once in the EditActivity CutActivity test. Only the trace coordinates differ. Both copies should share one definition, so a fix to the setup steps lands in one place and both screens are tested the same way.

Today `pointsLeftByAnEarlierVisitAreNotCutOnAScreenWithNoImage` in CutBGTest does the sequence by hand. It starts CutBG, traces from 20 to 160, and calls onBackPressed. It clicks `button1` on the latest ShadowDialog and clears `Const.bmp_view`. Then it starts a second instance and presses Back on it. The EditActivityBGTest case for CutActivity repeats the same steps with trace 10 to 150. After that it goes on to click `button` and check the "Please Cut It" toast and that the activity is not finishing. EditActivityBGTest already statically imports helpers like `start` from CutBGTest, so the natural home is another generic static helper there. It would be parameterized on the Activity class and return the second instance so each test makes its own assertions.

One detail: the CutActivity test would then trace 20 to 160 instead of 10 to 150. I expect that is harmless because the point is only that some points were left. Still, I should check that the test keeps passing with the new coordinates. The helper must return the instance for the second visit, not the first. The CutBG assertion stays `isFinishing()` true, and the CutActivity assertions stay as they are.